The board touch handling and nearby game UI code carry leftover clutter: duplicate local aliases, locals that are computed but never read, and odd no-op calls. The game should behave the same, but the code should read cleanly so that maintainers can follow it.

In BoardView's touch handling, the code already reads `fragment.movingToken` to decide whether to return early. It then declares a second local, `f`, set to `listener.fragment`, and uses it only for `cellSize` in the hit test. That test finds the field whose cell holds the touch point, with inclusive bounds, so a point on a shared edge goes to whichever key the map yields first and `field` stays -1 when no cell matches. Keeping two names for what is probably the same fragment makes a reader wonder whether they can differ. I still need to confirm that `fragment` and `listener.fragment` point to the same object here. If they do, I drop `f` and use `fragment.cellSize` in the bounds check. The comparisons stay unchanged.

The same cleanup applies in other files. In GameAnimationEndListener, the cellSize is copied into a double and followed by repeated `Double.isNaN` calls whose results are discarded. In the same file, a `journeyData` Bundle is built and never used. In AddPlayerListener, `lastPlayer` and `lastColor` are computed and never read, and the height goes through an extra temporary double. I collapse these into direct expressions such as `(int)(cellSize * 1.4D)` and remove the imports that are no longer used. The int-to-double promotion and the truncating cast give the same numbers as before. A test should pin down that hit testing, including edge points and misses, returns the same field, and that the lock and lottie view sizes stay the same, for example 80×56 for a cellSize of 40.